The mic check screen leaks and misbehaves around playback. When the user leaves the screen, the app keeps holding audio focus and the media player is never released, so other apps stay muted or ducked. A read error during recording exits early and skips stopping the recorder. The recorded WAV file has a wrong block-align value in its header, so players may reject or misread it. The player is also prepared from a background thread, even after the view is gone. Recording, playback and cleanup should all behave correctly.

Right now the fragment requests audio focus in two ways. On newer APIs it builds an AudioFocusRequest. On older ones it passes an anonymous OnAudioFocusChangeListener. It keeps no reference to either. The legacy listener gives focus back only when it gets AUDIOFOCUS_LOSS, and the newer path never gives it back. The teardown path calls stopRecord() and nothing else, so the MediaPlayer stays alive and focus is never abandoned. I'll keep the request and the listener in nullable fields. On teardown I'll release the player and abandon focus, using the same SDK check as the request: abandonAudioFocusRequest on O and later, abandonAudioFocus with the saved listener below that. Keeping the objects is the only way to abandon focus, because both calls need the exact object that was registered.

In the recording loop, the error branch sets recording to false and then does return@launch. That leaves the whole coroutine, so audioRecord.stop() and the code after it never run. The recorder stays open, and any cleanup or routing restore after the loop is skipped. Using break exits only the loop and lets the normal shutdown run. Keeping recording = false before the break still tells the rest of the fragment that recording has ended.

The WAV header writes the block-align field as two little-endian bytes. The low byte is currently (channelCount * bitsPerSample) / 8 shifted right by 3, which is wrong. The comment next to it already says the value is (channels × bits) / 8. For 16-bit mono that is 2, but the shift turns it into 0. I'll drop the shift from the low byte so it holds the real value, which matches the comment. A test should parse the header of a recorded file and check that block align equals channels × bitsPerSample / 8 and that the byte rate agrees with it.

Last, after the file is written on the IO coroutine, mediaPlayer.reset() and setDataSource() run on that worker thread. They can also run after the view is destroyed or after the user has moved to another step. That now matters more, because teardown releases the player, and calling reset on a released player would throw. I'll post these calls to the main thread through AndroidSchedulers.mainThread().scheduleDirect. I'll guard them so they run only when view is not null and step is still MicCheckStep.PLAY_READY, which is probably the state the screen is in right after recording. This is simpler than cancelling the coroutine, and it keeps all player access on one thread. A test should destroy the view while the file is still being written and confirm that no call reaches the released player.